The translate button's handler still depends on helper classes with unclear names (f1.t_2, f1.m_2, e1.i_2, l1.d_2, l1.e_2) instead of the Kotlin standard library and kotlinx.coroutines. This makes the code hard to read and tangles the build with those packages. I want the handler written against the standard APIs, with the same behaviour as today. The input is still trimmed and escaped, whitespace-only input still shows the "Please enter text to translate." toast, and translation still runs in the activity's lifecycle scope, off the main thread, through the existing translateCoroutine2 routine.

When the translate action fires, the handler reads etvInput and trims it with e1.i_2.c0. It then escapes the text with a chain of e1.i_2.a0 calls, one each for backslash, double quote, newline, carriage return and tab. Next it builds a TextToSpeech for the target locale. Finally it starts translation through f1.m_2.d, using the lifecycle scope, a context named l1.d_2.c and a TranslateCoroutine2 instance. The names say nothing about what they do. StreamCollector has the same dependency, and I am moving it onto FlowCollector.emit, StringsKt.replace and BuildersKt.withContext at the same time, so both files end up on one set of APIs.

Trimming maps to StringsKt.trim on a CharSequence. Each escape maps to StringsKt.replace with ignoreCase set to false, so matching stays exact. The order has to stay as it is: backslashes are escaped first, otherwise the backslashes added for quotes and control characters would be doubled. The empty-length check after escaping keeps rejecting whitespace-only input, because trimming happens before escaping. The escaping only gives valid output if the text lands inside quotes. In the other file, translateCoroutine2 now quotes "$text" in its JSON block, and that quoting belongs with this change.

For the launch, I call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass a Java lambda that forwards the continuation to TranslateCoroutine2Kt.translateCoroutine2. I pick IO explicitly because the model work blocks, and the load path already uses Dispatchers.IO. translateCoroutine2 already switches to Dispatchers.Main for progress updates. Calling the top-level suspend function directly is better than keeping a hand-built coroutine class. I still need to check that the Java lambda is accepted as the Function2 block, and that its Object return works with the suspend calling convention. The local dispatcher variable set to Dispatchers.getDefault() stays unused, as its counterpart is today. I keep it rather than widen the change.

Tests should cover several things. Input containing quotes, backslashes, newlines, carriage returns and tabs should come out escaped exactly as before. Input that is only whitespace should produce the toast and start no launch. A normal translation should reach translateCoroutine2 with the chosen source and target codes and show streamed output. Finally, the project should compile with no imports from the f1, e1 or l1 packages left in these files.